On the inactive parkings screen, the pull-to-refresh spinner can stay spinning forever. This happens when loading the list fails, when loading a tapped parking fails, or when a tap does not lead to a load at all. If the user leaves the screen while the list is still loading, the load is cancelled. On return the list stays empty or partial until the user refreshes by hand. A parking lookup that is still running can also outlive the screen. The spinner should always stop, an interrupted load should pick up again on return, and failures should be logged with the full error.

Today onPause unsubscribes mSubscription so that list results do not arrive while paused, but nothing records that a load was cut off. onResume only restores the driver and the adapter click listener, so the list is left as it was. The fix is a flag, mReloadOnResume. onPause sets it only when mSubscription exists and is not yet unsubscribed, which means a load really was in flight. onResume then clears the flag and calls onRefresh. I check the flag before unsubscribing, because after that call isUnsubscribed is always true. Reloading on every resume would be simpler, but it throws away a list that had already finished loading.

The spinner is set refreshing in onRefresh and in the click path. The list-level onError only logs e.getMessage() and prints the stack trace. That is also unhelpful, since the message can be null and the stack trace is not attached to the log entry. I make it stop the spinner and log with the throwable attached. For the clicked item, loadParking's observer overrides onError only to call super, so a failure leaves the spinner on. I stop refreshing there, and also in a new else branch for when the click does not start a load. I should check that the success path already stops the spinner in onCompleted or onNext. The parking load's subscription is currently thrown away, so I keep it in mParkingSubscription and unsubscribe it in onDestroy rather than onPause. That way a lookup started just before navigating still finishes and opens the detail activity. onRefresh should also unsubscribe any earlier list load before clearing the adapter, so old results do not mix into the new list.

Tests should cover these cases. Pausing during a load and resuming triggers exactly one reload. Pausing after a load has finished triggers none. A failed list load or a failed parking load leaves the spinner off. A second refresh drops results from the first.